Fragment injectors each build their view-model factory from a feature-specific class. The walkthrough screen uses its own WalkThroughModelFactory, and the settings screens use AddAccountPresenterFactory classes imported from several packages. All of these just wrap viewModelProviders(). Every injector should build the same shared factory so there is one consistent way to create view models.

Right now the walkthrough injector sets WalkThroughFragment.walkThroughModelFactory to a new WalkThroughModelFactory built over module.viewModelProviders(). The sibling injectors do the same thing with AddAccountPresenterFactory, imported from app.setting, setting, app.setting.viewmodel or app.account, depending on the file. Each one is only a factory over the provider map, so the split is probably a drift in naming and packages rather than a real difference in behaviour. I'll point every injector at the single coroutine.continuation.ViewModelFactory and keep passing the same viewModelProviders() argument. I'll leave the field names, the firebaseAnalyticsHelper assignment and the per-inject construction as they are.

The walkthrough injector only needs its import swapped and the constructor call replaced. I still need to check that ViewModelFactory takes the same provider type, and that the walkThroughModelFactory field's declared type is compatible with it. If the field is typed as WalkThroughModelFactory, it has to change too. A test should inject a WalkThroughFragment and assert that the field holds a ViewModelFactory that resolves view models from the module's providers.